The coroutine that finishes a game-task reward claim does not build. It refers to coroutine, event-bus and state-holder types and members that don't resolve, and it types its view model as something other than the game task view model that launches it. Sibling coroutines, such as the sign-in and shop ones, are being moved onto the standard Kotlin coroutine types and the project's global event dispatch, and this class should match them. Its behaviour must stay exactly as it is: the success and failure branches, the retry reset, the claimed-task callback, and the tab index being applied last.

When it resumes, this coroutine throws on failure and casts `loadResult` to a `TaskClaimResult`. On success it pushes a `UiStateLambda(claimResult, 20)` into the view model's `uiState()`. Otherwise it posts a `ShowCongratulation` carrying the reward amount. After either branch it applies `TaskStateUpdater.retryUpdate`, calls `onTaskClaimed` if it is set, and finally sets the tab index from the claim result. The logic is fine. The wiring around it is not.

The imports point at `app.coroutines.Continuation`, `app.intrinsics.CoroutineSingletons` and `app.events.EventBus`. The sibling coroutines I'm fixing alongside this one use `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. They post global events through `AbstractEncoder.handleGlobalEvent` and read `GlobalStore.stateFlow` as a `kotlin.Lazy`. The `viewModel` field is typed `CollapseEvent`, but the code calls `uiState()` on it and reads `onTaskClaimed`. Those belong to the game task view model. I'll retype the field and the constructor parameter as `GameTaskViewModel`. `UserStateHolder.lazyState` also becomes `tabIndexState`, which is the holder the sign-in coroutine uses.

I could keep a thin `EventBus.post` shim, or alias the old names, so that less has to move. I'd rather make this class look exactly like the sign-in and shop coroutines. All three then dispatch through one path, and nobody has to wonder whether two event buses exist. The `GlobalStore.stateFlow` and `UserStateHolder.tabIndexState` locals are read but never used. I keep them because they match the sibling classes and probably force the lazy initialisation of those holders. The sign-in coroutine types `tabIndexState` as `kotlin.Lazy`, while here the local stays `LazyValue`. I need to check that those two types are compatible. If they aren't, the local's type has to change as well.

The order of operations must not move. `retryUpdate` has to run on both branches so the screen always leaves the claiming state. `onTaskClaimed` can be null on a `GameTaskViewModel`, so the null guard stays. According to the existing comment, `TaskViewModel` always sets it, which is where the claimed task gets removed and the game refetched. The tab index must still be applied last, after the task list update. The failure branch still uses `claimResult.rewardAmount` with the same `CongratulationsInfo` arguments.

Outside this file, every place that constructs `LaunchResultCoroutine` must pass a `GameTaskViewModel`. The `create` path that copies `this.viewModel` into a new instance has to compile against the new field type. A test should pin down four things. On success the UI state receives the claim result. On failure a congratulation with the reward amount is dispatched. `retryUpdate` runs in both cases. The callback gets the game app id and task id only when it is non-null, and the tab index is set from the claim result after everything else.